The place detail sheet does not fit the new multi-level bottom sheet. It cannot be told when the sheet moves between heights or is resized. A sheet that draws on the map cannot clear its drawing when the sheet is dismissed. There is also no simple way for a subclass to show the header's Telegram button and have it follow the sheet's collapse, colour and state changes.

The detail sheet should work as content of the new bottom sheet. It should also keep working with the activity, right drawer and animation helpers, which are being reworked at the same time.

The detail sheet extends MapBaseFragment and is driven by whatever sheet holds it through calls like setCollapsedLayout, which it marks @Override today. The new BottomSheetLayout instead tells its inner fragment about moves through the SheetContent interface, with onSheetStateChanged(newState) and onSheetSizeChanged(state, progress). So MapDetailSheet should declare that it implements BottomSheetLayout.SheetContent. That lets the layout treat any detail sheet as its content without casting to a concrete subclass. The class is abstract, so I still need to confirm that it or every subclass actually provides both methods.

setCollapsedLayout stays, but its @Override goes, because the base class probably no longer declares it in the rework. Keeping the annotation would break the build. Several other calls follow renames elsewhere. The activity's bottomSheetRequested flag becomes transitioning, and onCreateView still clears it once the sheet's view exists and MainActivity2 is the host. The right drawer's reloadLayer becomes restoreActiveItems, called with the same 20000 argument inside the existing getActivity and isAdded guard, since the dialog can outlive the fragment. DimenUtils.collapseView becomes collapse when the review handler is folded away.

Subclasses that want the Telegram button currently have to set hasTelegramButton, make telegramButton visible and attach a click listener by hand. If they forget the flag, the collapse, colour and state handlers never drive the button. I would rather have one small public method that does all three together, so the flag and the visibility cannot drift apart. The listener calls addPersonalPlaceAction, which already returns early if the fragment is not attached. The method touches telegramButton directly, so it must only be called after the view is built, from onCreateView onward. Calling it earlier would hit a null button, and I should note that in the Javadoc or at the call sites.

The bottom sheet also needs a hook for when it dismisses its content. Sheets that draw on the map, such as route or area overlays, clear their drawing there. I'll add an empty onDismiss next to the existing empty onMenuItemClick, following the same "empty by default, subclasses override" pattern, so existing subclasses need no change. Whoever dismisses the sheet still has to call it, and I need to check where in MainActivity2 or the layout's dismiss listener that call lands.

Tests should check four things. A shown detail sheet must receive onSheetStateChanged when the layout moves it between peek states. Calling the Telegram method after creation must leave hasTelegramButton true and the button visible, and a click must reach addPersonalPlaceAction. Dismissing the sheet must call onDismiss exactly once. After onCreateView, the activity's transitioning flag must be false.